When the comments panel on the home feed is closed and the user is asked to discard an unsent comment, choosing Cancel still leaves the panel treating its post as gone. Later comment-count updates then miss that post. The post position should be cleared only when the panel actually closes.

The close handler has two paths. When no comment text is pending, it slides the layout down, hides it, clears writeComment and postCommentsList, and hides the keyboard. When text is pending, it builds an AlertDialog with a "Discard" button and shows it. After both branches, the method resets getPostPosition to -1. Because alert11.show() does not block, that reset runs while the dialog is still open. If the user then cancels and stays in the panel, getPostPosition is already -1. The existing comment says the totalPostComment receiver reads this index, so a new comment posted afterwards probably won't update the right post's count.

I'll move the reset into the places where closing really happens. One goes in the immediate-close branch next to the other cleanup. The other goes at the start of the Discard onClick. The cancel path then leaves the index alone. I still need to check how the receiver handles -1. A test should cover three cases: with text pending, cancelling keeps the position; discarding clears it; closing with no text clears it.